When the app starts, ARouter is initialised before any route tables are known to it, and the hand-written app route groups are only added afterwards. ARouter's own built-in table, which supplies its interceptor service, is never registered at all. ARouter should start up with both its own routes and the app's routes already loaded, so that navigation and interceptors work from the first call.

Right now RouterInit calls ARouter.init first. It then loads the group map from `ARouter$$Root$$app` and pushes each instantiated group into ARouter.getInstance().addRouteGroup. The route tables are written by hand rather than discovered by scanning dex files. So when init runs, it probably finds nothing to look up, including the interceptor service that ARouter expects to resolve during initialisation. That service lives in ARouter's own table, `ARouter$$Root$$arouterapi`, which this code never loads, so interceptors likely fail even after the app groups arrive.

I'll merge both root tables into the same map, loading the arouterapi one first and the app one second. With HashMap semantics, a group name present in both ends up holding the app entry. Each group then goes to LogisticsCenter.addRouteGroupDynamic with its name, and ARouter.init moves to the end so the routes exist before it runs. Registering through LogisticsCenter with the group name keeps the key that the root map already supplies, where the instance-only addRouteGroup path discards it, and it works before ARouter's singleton is ready. The class doc needs updating to match. A test should check that after init, the interceptor service and an app route both resolve without any dex scan.